The session persistence code is hard to read because of its variable names. In the pay section of the session flush, the array holding the current session's pay entries is called `tmpArr`. In every section, the array built for each other saved session is called `tmpArr1`. Meanwhile the level, task, buy and use sections already use clear names such as `levelArr` and `taskArr`. The global timer for the running session part is named `actionInfo`, which collides with the unrelated `ActionInfo` type. I want names that say what each thing holds, with no change in behaviour.

Right now the flush routine in SessionStore builds one JSON object per record kind: pay, events, levels, tasks, buy and use. Each object is keyed by session name. For pay, if `PayManager2.payList` exists, it creates `payObj` and an array named `tmpArr` and fills that array with each `PayEntry.toJson()`. It then walks the saved map. Entries whose key equals `current.sessionName` are appended to that same `tmpArr`, creating it and `payObj` first if needed. Entries for any other key go into a fresh `tmpArr1`, which is put under that key. At the end, `tmpArr` is written under the current session name only if both it and `payObj` are non-null. So an empty current array still gets written once the in-memory list exists, as the comment says.

The problem is readability, not correctness. `tmpArr` is not temporary. It is the main output for the current session, and it lives across two loops. `tmpArr1` reads like a throwaway copy of it, but it holds something different: another session's saved entries, copied over unchanged. The level, task, buy and use sections already call their current-session array `levelArr`, `taskArr`, `buyArr` and `useArr`. Pay is the odd one out. The repeated `tmpArr1` in every else-branch hides the fact that this is the same pattern each time.

I'll rename `tmpArr` to `payArr` so pay matches its siblings. I'll rename every `tmpArr1` to `savedArr`, because each one holds a saved array for a non-current session. Each `savedArr` is declared inside its own else-block, so reusing one name across sections creates no clash. I could instead pull the repeated "copy other sessions" loop into a shared helper. The element types differ, though (`PayEntry`, `Event`, `LevelEntry`, `ActionInfo`, `BuyEntry`, `UseRecord`), and the event branch also skips null JSON. A helper would need an interface or reflection and would mix a refactor into what should be a pure rename. I'm keeping this change to names only.

The same naming issue shows up in GlobalConfig. There the static `ActivityRecord` field is called `actionInfo`. That is confusing next to the `ActionInfo` class used for task entries in this same store. I'll rename the field to `activityRecord` and update the reset call that sets it to `session.sessionName` with `0L` before `SessionStore.flush(ctx, true)`. It is a public static field, so other files probably reference it as well. I need to search the project and update every use, or the build breaks.

I need to watch for a few edge cases so behaviour stays identical. The null checks around `payArr` and `payObj` keep exactly the same conditions. So do the lazy creation of `payObj` in the current-session branch and the final guard `payArr != null && payObj != null`. The event section's null filter on `event` before putting it into `savedArr` must stay. No renamed identifier should shadow an outer variable. `savedArr` is scoped to its else-block, and `payArr` sits in the same scope `tmpArr` had.

A test should pin down the JSON that flush produces, so the rename can be checked as behaviour-neutral. With an in-memory pay list and a saved map holding both the current session and another one, the current key should hold the in-memory entries followed by the saved current entries, in that order. The other key should hold its saved entries unchanged. With an empty but non-null pay list, an empty array should still appear under the current session name. For events, a saved entry whose `toJson()` returns null should be left out of the other session's array. Beyond that, a clean compile is the main check that every reference to the old GlobalConfig field has been updated.